The verification request card's three "Grant Lv." buttons call the status badge through AdminDashboardUi. The same holds for the other admin review cards: tabs, held posts and review actions. Because of this, the cards cannot be built or reused without bringing in the whole admin console. I want the small shared admin widgets to live somewhere the cards can depend on alone, so the cards stay light. The grant buttons must look and behave exactly as they do today: same labels, same enable rules, same click actions.

In the verification request content, each grant button works the same way. It computes an enabled flag: the request status must equal "APPROVED", ignoring case, and the requested level must match. It uses a fillMaxWidth(1.0f) modifier and a remembered grant lambda. Then it calls AdminDashboardUi.StatusBadge with changed flags 6 and default flags 0. Only the call target ties this card to the dashboard class. The label, the enabled logic, the remembered-lambda handling and the flags are all fine as they are.

StatusBadge and LabeledValue are moving into a small standalone holder, AdminBadges. Its signature matches the current one: text, highlighted, modifier, onClick, composer, changedFlags, defaultFlags. So the only edit here is the qualifier on the three calls, and the arguments stay untouched. I could keep a forwarding method on AdminDashboardUi instead. That would leave the card still depending on the console class, which defeats the point. The flag values need care. Passing 6 sets the text pair, so the badge won't re-check text. Passing 0 for default flags means the caller's modifier is used. Both carry over unchanged because the new badge reads those bits the same way.

Every other caller has to move in the same step, or AdminDashboardUi still has to expose the badge. Those callers are the tabs, the held-post approve and delete buttons, the review action buttons, and the restartable ActionButtonContent. A test should render a request with status "approved" and level 2. Only "Grant Lv.2" should be highlighted. Clicking it should invoke the remembered grant action.